The notification receiver uses misleading local names. A plain Intent is called `notificationPendingIntent`, the real PendingIntent is the single letter `i`, and the set of sender addresses is `addsList`, though it is a HashSet and not a list. The same kind of mix-up shows up in the provider, where a group ID is held in `noteId` and an SMS ID in `sms_id`. Anyone reading or changing the notification code has to stop and work out which object is which. The wanted outcome is names that say what each value is. Behaviour stays exactly the same.

In `NotificationReceiver`, both branches of the unread-count check build an Intent aimed at `StartActivity`. When `unreadCount > 1`, the Intent uses `ACTION_MAIN`. Otherwise it uses `ACTION_VIEW` with the conversation URI for the thread ID, the `vnd.android-dir/mms-sms` type, and the clear-top, new-task and single-top flags. Each branch then wraps that Intent with `PendingIntent.getActivity` and hands it to `setContentIntent`. The problem is only in naming. The raw Intent is called `notificationPendingIntent`, and the object that really is a PendingIntent is called `i`. A reader naturally takes `notificationPendingIntent` to be the thing passed to the builder, which is wrong. In the single-message branch, `addsList` holds the sender address for `SmsProviderHelper.getOrCreateThreadId`, but it is a `HashSet<String>`, so "list" misdescribes it.

I will rename the Intent to `notificationIntent`, the PendingIntent to `pendingIntent`, and the set to `addresses`. I thought about going further and pulling the shared Intent and PendingIntent construction into a helper, since both branches repeat the same pattern. I am holding back because the two branches set different actions, data and flags, and a helper would mix a behavioural refactor into what should be a pure rename. Keeping the change to local identifiers makes it easy to review and impossible to change behaviour.

Each branch declares its own locals inside its own block, so reusing the names `notificationIntent` and `pendingIntent` in both branches does not clash. Nothing outside these locals changes. The request code, the zero flags passed to `getActivity`, the builder calls, and the `unreadCount` conditions all stay the same. The comment about the thread ID becoming the last URI segment still fits after the rename.

The same cleanup belongs in `SmsFlatrateProvider`. In two `GROUPS_ID` cases the group ID is read into a variable named `noteId`, which is probably a leftover from some other content provider and describes the wrong kind of record. The `SMS_ID` case uses `sms_id`, which breaks the camelCase style used everywhere else. I will rename these to `groupId` and `smsId`. Each one is a local in its own `case` block, and the WHERE clause built from it reads exactly as before.

Since the change only touches identifiers, the main check is that the project compiles and that notification behaviour is unchanged. A test worth keeping should cover both paths. With more than one unread message, the content intent should resolve to `StartActivity` with `ACTION_MAIN`. With a single message, it should carry `ACTION_VIEW`, the conversation URI for the sender's thread ID, and the expected flags. For the provider, delete and update by group ID and by SMS ID should still affect only the targeted row.